Font lookups across the menu screen, game state, renderer and canvas pass bare integers such as 32, 1, 0, 8 and 16 to Font.getFont. A reader cannot tell which face, style or size is meant without looking up the MIDP constants. The calls should say what they mean, with the rendering left exactly as it is now.

In MenuScreen, the constructor gets lineHeight from Font.getFont(32, 0, 8), and the draw code switches between (32, 1, 0) for the title and (32, 0, 8) for the list. In MIDP, 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I map each literal to its named Font constant. The constants are compile-time values, so the arguments stay the same and so do the fonts, heights and layout.

The same literals appear in GameState (titleSpacing, lineHeight), in GameRenderer (soft keys, the damage overlay, the result screen, drawMenu) and in GameCanvas (messageLineHeight, frameCount). I change them all together so no magic triple is left. The GameCanvas comment that explained "Font(32, 0, 8)" needs rewording. It also calls the box a "menu" where the code computes messageHeight and messageY, so I reword that too.

I am not adding a shared font helper; naming the constants is enough here. Colours and anchors such as 13421772 and 17 are left as they are. A test would check that the title and line heights come out the same as before.